The example host prints a line for each banner ad on screen. It reads the layout parameters of every child in the activity's content view as frame-layout parameters, even children that are not ads. Any other view with a different kind of parameters can make it fail. It should look only at ad views and report those.

The loop in ExampleHost walks every child of the android.R.id.content group. For each one it casts getLayoutParams() to FrameLayout.LayoutParams, and only then checks whether the view is an AdView before printing. So the cast runs for views it never reports on. A child with some other LayoutParams type would throw ClassCastException even though the host only cares about banners. The fix is to test for AdView first and `continue` otherwise, so the cast and the print happen only for ads. I could wrap the cast in its own instanceof check instead, but the early skip matches what the loop actually wants and keeps the print unconditional.

The test's count helper passes the printed line straight to split, so it is treated as a regex. The banner line probably contains characters that mean something in a regex, which can make the count wrong, so I'll quote it. A test should add a non-ad child alongside a banner and check that the banner line is still counted exactly once.